The model classes' factory methods, such as Note.newNoteInstance, look up their own Class by string name, cache it in a static field and wrap ClassNotFoundException. This boilerplate is noisy and breaks silently if a class is renamed or moved. Instances should still come from the connection, with simpler code.

Right now Note.newNoteInstance checks a static modelClass field. If it is null, it calls Class.forName on the hard-coded name "com.belmemex.models.standard.Note", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and passes it to context.newObjectInstance. The string is never checked by the compiler, so a rename would only fail when the method runs. The cache exists only because of the string lookup. Note.class gives the same Class object directly, so the lookup, the try/catch and the modelClass field can all go. The method shrinks to passing Note.class to the connection. The javadoc also has to drop its sentences about caching and NoClassDefFoundError.

Task, Link, Discussion, Document, DiscussItem, UserRight, UserOption, User and UserGroup use the same pattern and get the same treatment. In User and UserGroup, the logger initialiser also fills the cached class field, so it becomes a plain getLog call on the class literal. I should search for other uses of modelClass or of the other cached class fields, since they are package-visible statics. A test should confirm that newNoteInstance hands Note.class to newObjectInstance and returns the object the connection creates.